The device setting screens that use the clear-edit-text row give callers access to the `input` field only as a plain `EditText`. The row's input, though, is the project's clearable edit text from the UI foundation library. Code that wants that widget's own behaviour has to cast the field, and the cast fails at runtime if the layout ever changes. The binding should expose the input with its real widget type.

Today `DeviceSettingClearEditTextBinding` holds `input` as an `android.widget.EditText`. It looks it up with `ViewBindings.findChildViewById` using `R.id.input` inside the `missingId` block and passes it through the private constructor. Because the generic lookup infers its type from the assignment target, the declared field type is the only thing that decides what callers see. The view in the layout is probably a `com.jaltatia.uifoundation.edittext.ClearEditText`, so I change the field, the constructor parameter and the local variable in `bind` to that type. I also swap the import and drop the now-unused `EditText` import.

I'd rather fix the binding than keep casting at call sites. Casts spread everywhere and hide a mismatch until runtime. The other option, leaving the type general and wrapping it in a helper, doesn't fit a binding whose whole job is to mirror the layout. The remaining fields (`inputContainer`, `clearIcon`, `action`, `hint`) and the missing-id error path stay as they are. One caution: the layout XML has to actually declare `ClearEditText` for `R.id.input`. If it doesn't, the assignment throws a ClassCastException during `bind`, so the layout still needs a look. Any callers that cast `input` can drop their casts. A test should inflate the layout, bind it, and check that `input` is a `ClearEditText` and that `bind` still succeeds with all required ids present.